The service connection still uses the old names for the activity's cache fields and for the cache service's load method. Those names were renamed elsewhere, so this class no longer compiles. It should track the binding and load the cache index the same way as before, using the new names.

Today onServiceConnected stores the bound AudioCacheService in activity.cacheService, sets activity.active to true, and calls loadIndex with the fixed file name "Audio75036_cache.dat". onServiceDisconnected clears active and calls stopCacheRefreshTask. The activity and the refresh task now use audioCacheService, so the old field names no longer exist. I'll assign activity.audioCacheService and flip activity.cacheServiceBound in both callbacks. I'll replace loadIndex with loadOrQueue on the same file name, and fix the comment that still names cacheService.

I'm keeping the structure as it is. The refresh task checks audioCacheService for null, and disconnecting still stops that task, so the flow doesn't change. I should confirm the activity really declares cacheServiceBound and audioCacheService. I also need to check that loadOrQueue keeps loadIndex's meaning and doesn't merely defer the load. One point a test should pin down: after connect, the flag is true and the index load is requested with "Audio75036_cache.dat". After disconnect, the flag is false and the refresh task has stopped.